The `sendIridescence` method in the Bluetooth utility takes a boolean named `connect`, and that value actually becomes the "is iridescent" extra. The misleading name and comment invite callers to pass a connection state. The signature and comment should plainly say what the flag means.

Right now `sendIridescence(Context, int mode, boolean connect)` puts `mode` under `EXTRA_BLUETOOTH_LE_MODE_IR` and puts `connect` under `EXTRA_BLUETOOTH_LE_IS_IR`. It then dispatches both through `sendServiceCommand` with `ACTION_BLUETOOTH_LE_SERVICE_MODE_IR`. The parameter has nothing to do with connection state, and the comment even claims both values "come from the connect argument", which is wrong for `mode`. This is probably a name copied from a neighbouring connect-style method. I'm renaming the parameter to `isIr` to match the extra key, and rewriting the comment to say only that both values go out under the iridescent mode action. The behaviour stays identical, so callers need no changes because Java parameter names are not part of the call.

While I'm here, `getInstance` qualifies the holder as `BluetoothUtils.BluetoothUtilHolder.utils` from inside its own class. I'm simplifying that to `BluetoothUtilHolder.utils`. There is no runtime change to test. At most, a test can confirm that the intent still carries `mode` and the boolean under the same two keys.